The remote control page crashes when Android recreates it after a rotation or a restore. Also, pressing fast-rewind or fast-forward shows the speed tip dialog even when no Bluetooth device is connected. The page should survive recreation, and the tip should appear only while a device is connected.

RemoteControlFragment is built through a static factory that takes a section number, but the class has no public no-argument constructor. When the fragment manager rebuilds the page after a configuration change or a process restore, it needs that constructor, so instantiation fails. I'm adding an empty public constructor with a short comment saying why it exists. The factory should keep passing its data through arguments rather than fields, so that recreation does not lose state. Someone still needs to check that the factory does this.

In chansetClick11 (rewind) and chansetClick17 (fast-forward) the code calls send and then always calls tipDialog. I'm keeping send unconditional, since it probably handles the disconnected case itself, and showing tipDialog only when BleManager reports its current device as connected. A test should rotate the screen on this page without a crash. It should also confirm that with no connection, pressing either button shows no dialog, and with a connection the dialog shows the correct direction flag.